In the recommend news feed, follow and movie-mark updates reach the wrong handler. Following an author should refresh the follow state on every item by that author, and marking a movie should refresh only that movie's items. Today each event can update the wrong kind of item.

In RecommendNewsFragment, the method overriding onMarkChanged takes a movieId and walks infoList and each item's resource data list. The method overriding onCountChanged takes a followId and updates every item by that author. The type 4 follow response passes followingUserId and the new follow state to onCountChanged. The listener contract that these overrides implement probably treats onMarkChanged as the follow callback and onCountChanged as the movie one. If so, every broadcast lands in the body written for the other event, and the ids get matched against the wrong fields.

I will keep both method bodies as they are and swap the names they override. I will also point the follow response at the follow handler, now onMarkChanged. Changing the listener or its dispatcher instead would affect every other implementer. RecommendNewsFragment2 has the same mix-up and needs the same swap, including its local follow call. The article detail class also has onCommentAdded and onCommentRemoved switched, so it needs a look as well.

A test should check three things. A follow broadcast updates all items by the author. A mark broadcast updates only the matching movie. Neither event touches items of the other kind.